The line item binding treats its divider include as a PriorityFrame layout, but the divider is just a plain view. Its type is wrong for what the layout contains, and it differs from how the monitor layout's divider should be bound. The line item's divider should be bound as the simple view it really is, the same way in both layouts.

Today `LineItemBinding` takes `flLinesDivider` as a `PriorityFrame` in its constructor. In `bind` it wraps the found divider view with `PriorityFrame.bind`, and only afterwards looks up `ivIcon` and the title views. So the nested binding is built even when a later child turns out to be missing. The same divider pattern appears in `MonitorBinding`, and I'm switching both to `PlainViewBinding` so the shared divider include has one binding type. Separately, `TicketListBinding`'s header and footer move to `RootViewBinding` and its `R` import becomes `at.upstream.linzmobil.R`.

I keep the order of lookups and the `missingId` flow as they are, and only change the type in the constructor, in the local variable and in the class comment. Any exception thrown by `PlainViewBinding.bind` still propagates unchanged, as the monitor comment notes. Callers that read the divider binding's members probably need a look, since that binding's API changes with its type. A test should bind a full line item and check the divider binding's type. It should also check that a missing `ivIcon` still reports its id after the divider is bound.